The matrix builders in PGMatrix fill their empty cells with `Complex.c`, a name that says nothing about what the value is. These slots are meant to be zero. The code should state that clearly so readers don't have to look up the constant to follow the matrix layout.

Both builders in PGMatrix put coordX, coordY and, in the first one, coordZ into a 3×3 layout through `a(...)`. Every other cell is filled with `Complex.c`. The layout only makes sense if those cells are the zero complex number. The second builder then scales the whole matrix by the sign `s` via `c.a((double) s)`, which negates it when `s` is -1. That is also only right if the padding is zero, because zeros stay zero under negation. The cryptic name hides this intent.

I'm switching to the descriptive `Complex.ZERO` constant. I assume Complex exposes it as the same zero value. That needs a check, since nothing else changes with this and a missing or differently valued constant would break the build or the results. The argument order and positions stay exactly as they are. A test should confirm that every padded cell equals zero in both builders, including after the sign flip.